The hearsay review/speak screen no longer lines up with the shared title-bar activity base that the other screens now use. Those screens set their titles, show and hide the loading dialog, and look up views through the base's current helpers. This one still relies on the older helper names and on typed view lookup. The screen should build against the current base and behave exactly as it does today: same titles, hints, limits, counter, inverted submit-button state and progress handling. Its text field and submit-state toggle should also be reachable from tests in the same package.

Today the screen picks a title and hint by `issueType`. Type 0 is a review of a hearsay item, with `hid` from the intent and a 140 limit. Type 1 is speaking, with a 160 limit. It sets the title with `setTitleBarText` and shows a progress dialog with `showProgressDialog(msg)` before sending. `handleUiMessage` calls `dismissProgressDialog()` first, so every UI result closes the dialog. `initViews` assigns the results of `findView` straight to `EditText`, `TextView` and `Button` fields, which only works if `findView` is generic.

The neighbouring screens built on `ShBaseTitleFragmentActivity`, such as the detail screen and the common write base, cast the `findView` results they assign to typed fields, and the detail screen calls `setActTitle`. That strongly suggests the base now offers `setActTitle`, `showLoadingDlg`/`hideLoadingDlg` and an untyped `findView`. This screen should follow the same helpers rather than keep a shim of the old names in the base. A shim would leave two ways to do one thing, and the other screens have already moved. Before finishing, I still need to confirm the exact signatures in the base: that `setActTitle` takes a string resource id and that `showLoadingDlg` takes a `String`.

The renames must be one-for-one so behaviour does not drift. The dialog must still open before the message carrying the trimmed text is sent to the background step. It must still close at the top of `handleUiMessage`, before the switch, so the failure paths also dismiss it. The casts must match the layout types. `et_review_content` is an EditText, `tv_review_content_length` a TextView, and `btn_cancel`/`btn_review` are Buttons; a wrong cast would only fail at runtime.

I'm also relaxing `contentInput` and `setSubmitEnabled` from private to package-private so a same-package test can drive the field and the button state. `setSubmitEnabled` keeps its inverted meaning: true disables the button and applies `btn_alert_bg`. A test should pin down several things. The counter starts at the full limit for each `issueType`. `setSubmitEnabled(true)` leaves the submit button disabled, and false enables it. The titles come from `hearsay_review_title` and `hearsay_speak_title`. After a UI result, including a failure, the loading dialog is no longer showing.